On the access code screen, the share buttons do nothing. Tapping share should open the system share sheet with the code the screen shows. The link-share buttons should do the same with the link that carries that code. When no code has loaded yet, nothing should happen. Right now users cannot pass a code on without copying it by hand. Regenerating a code should also replace the one shown on screen.

Today AccessCodeJob and AccessShareJob are plain subclasses of tasks.PendingBlock that only pass along the receiver and case. They carry no body, so the share buttons launch jobs that do nothing. The view model already holds a clipboard and a linkBuilder, but it has no way to start an activity. Sending a share intent therefore needs a context, and I am adding a device.ContextProvider to AccessCodeViewModel's constructor. That means the Koin factory for it needs one more get().

I am making both jobs real suspend (CoroutineScope) -> Unit bodies instead of keeping them as PendingBlock placeholders. They take the view model with its proper type, which avoids casting an Any? receiver. Two small helpers, one private and one internal, carry the shared logic. One reads the loaded code out of AccessCodeState.accessCodeResult through ResultValues.valueOrNull, which yields null while the code is still loading, so both jobs just skip. The other builds an ACTION_SEND text/plain intent with FLAG_ACTIVITY_NEW_TASK, because the context is probably the application context rather than an activity. AccessCodeJob covers cases 1 and 2 and sends linkBuilder().build(code).text. AccessShareJob sends the bare code. The case argument is not needed for the link share, since both link cases send the same text.

Regenerate goes through SaveJob case 20, which should write the new value into state. A test should load a known code, click share, and check that the started intent is ACTION_SEND with that code as EXTRA_TEXT. It should then click regenerate and check that the code changes to a new all-digit code of the expected length.